A couple of local variables in the dashboard and services UI code break the project's Java naming convention. In the broadcast announcements container view holder, the view-model local in updateViewWithData starts with an underscore. In the task-details images adapter, the loop variable starts with an uppercase letter, so it reads like a type name. Both stand out next to the surrounding camelCase locals and member fields, and they make the code harder to scan. The wanted outcome is plain lowerCamelCase names for these locals, with no change at all in behaviour.

In updateViewWithData, the view holder casts recyclerViewItem.getData() to DashboardBroadcastAnnouncementsContainerViewModelProtocol and stores it in a local called _viewModelProtocol. The lambda that builds the onDataReady observer captures that local. On READY it calls getBroadcastMessages() twice, once for the adapter data and once for showCounterLayout. After the observer is built, the method stores the local in mObservedViewModel and subscribes the observer through getDashboardBroadcastAnnouncementsResponse(). The leading underscore serves no purpose. The m prefix already marks member fields here, so an underscore on a local adds a third style. It may also mislead a reader into thinking it refers to some special or private field.

The fix is a rename to viewModelProtocol at every use: the declaration, the two getBroadcastMessages() calls inside the lambda, the assignment to mObservedViewModel, and the final observe call. I could also fold the second getBroadcastMessages().size() into messages.size() or mBroadcastMessagesSize, which would be tidier. That is a behavioural refactor, though, because it is one call instead of two, and I want this change to stay purely cosmetic. The local is effectively final, so the lambda can still capture it after the rename. I need to make sure the new name doesn't shadow a field; from the class it appears only mObservedViewModel and mOnDataReady are related, and neither clashes.

The same cleanup applies to the images adapter. The for-each variable ImageViewModel becomes imageViewModel in its declaration and in the RecyclerViewItem constructor call. clear() and notifyDataSetChanged() stay as they are. No test can see a local variable rename, so the check is that the project compiles and the existing observer and adapter behaviour, including removing the old observer before adding a new one, is unchanged.